A download that is cancelled while it is still queued behind another download, before it has started, is never cleaned up. It stays registered as the goods' current download, so the app goes on treating that goods as downloading. Cancelling a waiting download should leave no download record for that goods and should clear it as the goods' task. The download ahead of it should still finish normally.

Today `DownloadAsyncTask` learns its `goods_id` only once it runs, because the field is private and set from the execute arguments. Its `onCancelled` does not remove the task from `MarketApplication` when `mProgressUpdate.isCanneled` is already set. A task that `cancelTask` cancels while it waits in AsyncTask's serial queue never reaches `doInBackground`. Probably the only place it ends is AsyncTask's own `onCancelled` call, and there it neither knows its goods nor unregisters itself. So `getDownloadTask` keeps returning it. My fix is to have `addDownloadTask` set `task.goods_id` when it registers the task, so the id is known before the task runs. I also have the early-return branch of `onCancelled` call `removeDownloadTask(goods_id, this)`. Passing `this` probably guards against removing a newer task registered for the same goods, but I still need to check that `removeDownloadTask` matches on identity.

For the test I split the helper `start` into a non-waiting `execute` plus the wait. I slow the server with `MarketServer.setDelayMillis(300)` so goods "6" is still running when "7" is queued and cancelled. The test then checks that "7" unregisters and leaves no row, and that "6" still ends with status "2".